The data-binding implementation classes for several fragment layouts match binding variables by bare integers. Examples are 8 for the retry listener, 2 for fragment, 10 for isShowContent, 4 for resource, and 0 for "all properties". Those numbers only hold for one particular generated set of BR ids. If the variable list changes and the ids shift, setVariable silently returns false, and property-change notifications fire under the wrong id. Nothing fails loudly. The binding classes should refer to the variables by their symbolic BR names, so they keep working whenever the ids are regenerated.

Today setVariable in this binding compares variableId against literal integers. The mapping is 8 to setRetryClickListener, 2 to setFragment, 10 to setIsShowContent and 4 to setResource; any other id sets variableSet to false. Each setter sets its dirty flag (0x2L, 0x4L, 0x8L, 0x10L), calls notifyPropertyChanged with the same literal, then requestRebind. onChangeIncludeException marks 0x1L only when fieldId is 0.

The problem is that these numbers are copies of the values in com.teldevia.ypw.BR, not references to them. BR ids are assigned across every variable in the module, but not alphabetically: isShowContent is 10 while resource is 4. Adding or renaming any variable can renumber them. Then a caller passing BR.resource lands in the else branch or, worse, on a different setter with a bad cast. Observers also get told the wrong property changed. I could re-check the literals whenever BR changes, but that is exactly the fragile coupling I want to remove. Referencing com.teldevia.ypw.BR.retryClickListener, BR.fragment, BR.isShowContent, BR.resource and BR._all directly makes the compiler keep everything in step. I use the fully qualified name rather than an import so the rest of the file stays untouched. The fieldId 0 check becomes BR._all, which is what 0 stands for.

The same literal pattern appears in the coupon list, scenic search, sport search and shop index goods list bindings, and probably in other layouts that share these four variables. All of them need the same treatment, or they will drift apart. I also want to check that BR really declares _all, retryClickListener, fragment, isShowContent and resource in com.teldevia.ypw. I want to confirm that none of the generated ids collide, because the else-if chain relies on them being distinct. Several comments quote the numeric ids, for instance "8 for the retry listener" and the one listing all four ids. They will go stale and should probably be updated or dropped. Dirty-flag bits are layout-local and are not affected.

A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unrelated id returns false. Another test should register an OnPropertyChangedCallback and confirm each setter reports its own BR id. It should also confirm a BR._all change on the include dirties the binding and any other fieldId does not.